PopupWindowOneButton can be shown once with empty content, which hides the content text. If the same popup is then reused with real content, the text stays hidden. Callers that reuse a popup expect each call to show exactly the content it is given.

Both initData overloads in PopupWindowOneButton set the title. If ObjTool.isNotNull accepts the content, they set the text. If not, they set the content view to GONE. Nothing ever sets it back to VISIBLE, so hiding is one-way. On a popup instance that is kept and reused, a call with real content after a call with empty content fills a view that is still invisible. The fix is to set View.VISIBLE in the non-empty branch of both overloads, so each call fully sets the state. I could reset visibility at the top of each method instead, but setting it in the branch keeps the two outcomes side by side. The javadoc claims the view stays hidden, so it has to be updated too.

The same one-way pattern appears in the other popups and in adapters that reuse recycled rows. Those get matching fixes. A test should call initData with empty content, then with text, and check that the content view is VISIBLE.